The withdraw success listener reads its placeholder integer from a TransactionsActivity constant whose name, LONG_VALUE, is misleading and doesn't match how other screens name their defaults. The constant should have a clearer, consistent default-value name across activities. Behaviour must not change.

WithdrawSuccessListener copies TransactionsActivity.LONG_VALUE into a local integer in two places. One is the step 0 path, which reloads the user profile and clears the amount input. The other is the default path, which handles a QuerySnapshot and returns early if it is empty. Neither local is used for anything that matters; each is only a leftover read of a constant. The name is the problem. LONG_VALUE suggests a long or a duration, but the field is an int default. Other listeners refer to TransactionsActivity by a different name again, initTrigger, so one activity ends up with several names for the same idea.

I'm consolidating on DEFAULT_VALUE in TransactionsActivity, the name other activities in this set of changes also use. I'm not deleting the unused reads, because that would be a broader cleanup than a rename. Every reference has to move in the same change or the build breaks, so I still need to grep for any leftover LONG_VALUE or initTrigger uses. DEFAULT_VALUE probably holds the same value as the old field; I should confirm that on TransactionsActivity. A compile is the real check here. Tests should simply confirm that a withdraw still reloads the profile and clears the input, and that an empty snapshot still returns early.